The string interning cache can hand out two different instances for the same string when several threads ask at once. "0" gets a new cached entry even though a shared constant for it exists. Its hash code is identity-based, so equal instances (e.g. after deserialization) can hash differently. Each value should map to exactly one instance, with a value-based hash.

Right now get() short-circuits null and "" to NULL and EMPTY, then does a check-then-act on m_internals. It calls get, and on a miss it builds a new StringIntern and does a plain put. Two threads that miss together each build an instance, and the later put overwrites the earlier one, so callers hold distinct objects for one value. I switch to putIfAbsent and return whichever instance won, not a lock around the lookup, so reads stay lock-free. This assumes m_internals is a concurrent map, which I need to confirm. I also return the shared ZERO for "0", like NULL and EMPTY, and update the doc comment to list it.

hashCode currently delegates to Object's identity hash. Deserialized or otherwise duplicated instances with equal m_value then hash differently. I base it on m_value and use 0 for null, which matches the null check elsewhere. I still need to check that equals compares values so the two stay consistent. Tests should check that get("0") returns ZERO, that equal-valued instances share a hash code, and that concurrent get calls for one fresh value all return the same instance.